The round header currently draws its "完成" badge through the pill component's own module. That composable is being consolidated into the shared UI helpers, and the header should render the identical badge from there. Nothing visible should change.

In RoundHeaderContent, the else branch of the group opened with key 1333983000 renders a single badge. It calls PillLabel from PillKt with the formatted "完成" text, null for the second and fourth arguments, ChartSeries.BRAND as the colour, and the composer with flag 384. The need comes from the pill composable moving into the shared helpers in UiHelpersKt. Once it moves, the PillKt import stops resolving, so this caller has to be repointed. I'm only changing the import and the owning class. The arguments stay the same, including the 384 changed-flags value. This works only if the relocated PillLabel keeps the same parameter order and meaning. I still need to check that, because an altered signature would pass the wrong flags without any warning.

The other option is to keep a forwarding PillLabel in PillKt. That would leave two entry points for the same badge, so I'm updating callers directly. Any other callers of PillKt.PillLabel across the project probably need the same edit. They fall outside this file, and I still need to search for them. A test, or a screenshot check, should confirm that a completed round still shows the "完成" pill in brand colour, and that the other branch is unaffected.